The player event dispatch code (and several other player classes) refers to the nested player state and error enums of PlayerConstants by a name with a dollar sign, which is not a type Java source can resolve, so the module does not compile. These references should resolve to the real nested enums so the build succeeds and listeners still get state changes and errors.

Right now this Runnable's run method walks the listeners of the PlayerSource held by the PlayerHolder target. For the state-change kind it casts argument to PlayerConstants$PlayerState and calls onStateChange on each listener in iteration order. For any kind above 6 it casts argument to PlayerConstants$PlayerError and calls onError. The imports name those same dollar-sign types. A dollar sign is legal in an identifier, so the compiler looks for top-level classes with those literal names, and probably none exist; the enums are nested inside PlayerConstants. I will import PlayerConstants and qualify the types as PlayerConstants.PlayerState and PlayerConstants.PlayerError. I could instead import each nested enum directly, but qualifying through the outer class matches the other player files I am changing the same way. The repeated single-type import of PlayerConstants is legal Java, though I may collapse it to one line.

The dispatch logic, the kind checks and the iteration order do not change. The same fix applies to DefaultPlayerUi, YouTubeStateListener, ConnectivityReceiver, GenericRunnable and DispatchRunnable5, and to PlaybackQuality and PlaybackRate there. The signatures of PlayerListener's onStateChange and onError still need a check so the overrides match. A test should confirm the module compiles, that a state argument reaches every listener's onStateChange in order, and that an error kind reaches onError.